Under Robolectric on a JVM host, replies from the API client come back on a background thread rather than on the main thread as they do on a device. The callbacks set LiveData values, so this breaks tests. Replies should always be delivered on the Android main thread.

Right now invoke() builds the Retrofit client with a base URL from ContentUrls.resolve and a Gson converter, and nothing else. On a device Retrofit detects Android and posts callbacks to the main looper by itself. Under Robolectric it does not recognise the host as Android, so callbacks run on an OkHttp worker thread. The response callbacks set LiveData values, which requires the main thread, so setValue fails there.

I could switch every callback to postValue, but that changes the timing on real devices and touches code in many places. Setting callbackExecutor on the builder to post through a Handler on Looper.getMainLooper() matches what Retrofit already does on a device. It is a single-line change and leaves device behaviour unchanged. Under Robolectric, the test probably has to idle the main looper before checking results. A test should check that an enqueued call's onResponse runs on the main looper thread, and that the LiveData gets the parsed model.